The station model's post-processing no longer builds against the reworked media-item base type, which now exposes its id, title, description, image URL and error image as plain Kotlin properties. Stations still need those fields filled from their feed data after deserialisation.

Right now `gsonPostProcess` fills the inherited media fields by calling `setTheId`, `setTheTitle`, `setTheDescription`, `setTheImageUrl` and `setTheImageErrorRes`. Those look like Java-style setters. Once the base type declares `theId` and its siblings as Kotlin properties, Kotlin callers have to assign them directly rather than call setter functions. The fix is plain assignment with the same values as before. `stationId` goes to the id, `name` to the title, null to the description, and `lockScreenLogoUrl` to the image URL. The error resource still falls back to -1 when `stationId` is null.

The neighbouring startup code moves in step with the same API rework. `player.setConfig` and `TemplateAppCore.getStations()` replace property-style access there, and nullable station ids now go through `orEmpty()`. I still need to check whether the description and image properties accept null, because this assignment passes null. A test should deserialise a station with and without a station id. It should confirm the id, title, image URL and lockscreen logo resource, and that -1 is used as the fallback.